Several Robolectric test classes each repeat the same setup: pointing the app at the test server, faking the device id, registering the same user, then launching the app and logging in through the UI until a given text appears. The copies drift easily and clutter each test. Register-and-log-in should come from the shared test helper, so every test sets up the user the same way and reads as just its scenario.

In StarlineJackpotTest, the setup starts the server and adds a starline and a jackpot market. It then sets api.base.url from server.baseUrl(), writes "device-a" as android_id through Settings.Secure, and posts a register request for Asha. signIn() builds MainActivity, types the phone number and password, clicks Login and waits for "Worli Jackpot". HomeNavigationTest and FundsTest carry the same lines, and TextInputTest carries the registration ones. The shared Api class already has signInWithFunds, which does all of this plus a deposit approval, but it is one monolithic method. Tests that want no deposit, or that need to register without logging in yet (TextInputTest), can't use it.

I'll split signInWithFunds into Api.register(server) and Api.logIn(shown), and have it call both around its deposit steps, so its behaviour stays the same. In this file the setup calls Api.register(server), and signIn() becomes activity = Api.logIn("Worli Jackpot"). The imports that only served the inlined code go away: Settings, Robolectric and RuntimeEnvironment. JSONObject stays because JSONArray and JSONObject still appear in the test body. FundsTest still sets api.host.override itself, so that has to keep working after register runs. No new test is needed; the existing tests should pass on the helpers, which would show the helpers reproduce the old setup.